The billing manager talks to the Play billing library through short, unclear names such as b_2, d, e, g, i and k, and calls like a(), c() and d(). This does not match the library's public API, so the class is hard to read and review, and it probably does not build cleanly against the published library. I want the purchase, product-query, connection and consume code written against the library's documented class, listener and method names, behaving exactly as it does today. The same clean-up is needed wherever other libraries are referenced this way.

Today the manager builds its client with b_2.a(appContext).a(new h(){...}).a(). It connects through billingClient.a(new d(){...}), queries product details with a j.a_2 builder, launches a purchase with an e built from an i, and consumes through billingClient.a(productId, new f(){...}). Every callback is called a, so the connection listener has two methods both named a that can only be told apart by their parameters. The purchase object g is read through a(), b(), c() and d(). Nothing in these names says what they are. Anyone maintaining this has to guess which accessor is the order id and which is the purchase token.

The behaviour itself is fine as written, so I am not redesigning anything. I only need to give each reference its real name. The roles are clear from how the code uses each one. The client is BillingClient, built with newBuilder, setListener and build. The purchase listener is PurchasesUpdatedListener.onPurchasesUpdated. The connection listener is BillingClientStateListener, with onBillingSetupFinished taking the result code and onBillingServiceDisconnected taking nothing. The query goes through SkuDetailsParams.newBuilder, setSkusList, setType and build, into querySkuDetailsAsync with a SkuDetailsResponseListener. The flow is BillingFlowParams.newBuilder().setSkuDetails(item).build() passed to launchBillingFlow. Consuming uses consumeAsync with a ConsumeResponseListener. The "already owned" branch reads stored purchases through queryPurchases("inapp").getPurchasesList().

The purchase accessors need the most care, because a wrong guess here compiles fine and quietly stores the wrong data in the receipt. The first accessor is used as the key for findByOrderId, so it is getOrderId. The value saved as data is getPurchaseToken. The second argument to PurchaseReceipt.create becomes getOriginalJson, and the one wrapped in new Date is getPurchaseTime. I will check these against the argument order PurchaseReceipt.create expects before I commit to them. The public QueryCallback.onDetailsLoaded and launchPurchaseFlow change type from i to SkuDetails. That means whatever callers pass or receive those objects probably need their imports updated too.

The control flow has to stay exactly as it is. Response code 0 with a non-null list still handles each purchase, and code 7 still falls back to the stored in-app purchases. Setup failure still reports an error, and a disconnect still goes through retryConnection. The getPurchasesList result is iterated without a null check, and consumeAsync still receives receipt.getProductId(). Those details are worth a separate look, but I am keeping them unchanged here so the renaming stays a pure rename.

Other code refers to its libraries the same way, and I am fixing those in the same pass. The sectioned adapters EventAdapter and FaqAdapter move to StatelessSection, SectionParameters and SectionedRecyclerViewAdapter, and their calls to c() become notifyDataSetChanged(). The Facebook login code in AcceptTermsActivity moves to getUserId and logInWithReadPermissions. The OneSignal setup moves to the OneSignal class and its IdsAvailableHandler. Any leftover short-name imports elsewhere still need to be tracked down.

The first check is that the project compiles against the real library artifacts. Beyond that, a test should pin down that handlePurchase builds a receipt from getOrderId, getOriginalJson, getPurchaseToken and getPurchaseTime in the right positions. It should confirm that a repeated order id reuses the existing receipt instead of creating a second one. It should also cover the response-code paths: code 0 handles the delivered purchases, code 7 reads the stored ones, and a failed setup code calls onError.